The MSP query-building code passes bare integers as join types and criteria comparators, for example 2 for an inner join and 0 or 8 for comparisons. Readers must memorise what each number means, and mistakes are easy to miss. The queries should state their intent with the named constants, and their behaviour must not change.

In the request operation servlet, the site-check query joins WorkOrder to UserSiteMapping on SITEID with join type 2. It filters on WORKORDERID and USERID with comparator 0. The same pattern runs through the MSP utilities and list controllers: 2 for joins, 0 for equality and 8 for IN against arrays of account or site IDs. Nothing is broken. The problem is that the literals hide intent, and someone could type 1 meaning inner join and get a different join type without noticing. I'll use Join.INNER_JOIN, QueryConstants.EQUAL and QueryConstants.IN, and add the QueryConstants import wherever it is missing.

This only holds if the constants equal the literals they replace. INNER_JOIN must be 2, EQUAL must be 0 and IN must be 8, and I need to confirm that in the library before touching every call site. Other MSP files probably use the same literals, so I'll search for them. A test should check that the generated SQL, joins and WHERE clauses are identical before and after.